When the web socket pushes an AI face event, the app's message model does not pick up the event id, event type, device id, image URL or face details. Those fields come through empty, so a pushed face never shows as unread in the messages tab's face tab. Pushed face events should be read with the server's own keys.

The AiSocketMessage model is a Serializable POJO whose fields are named in Java style: eventID, eventType, deviceId, imageUrl and faceInfo. The server sends snake_case or differently named keys: event_id, event_type, deviceid, image_url and face. When Gson fills the object by field name, those five fields never match, so they stay null or zero. Only desc, time, expiretime and timezone line up. Downstream, getFaceInfo() probably returns null, and the face push list cannot mark the face as unread. I would rather annotate the fields with @SerializedName than rename them. Renaming would break every getter, setter and caller that uses the current names. A custom deserializer would be far more code for a plain key mapping.

Fields whose names already match, like desc, time, expiretime and timezone, need no annotation. FaceInfo's own keys (face_id, name, event_push) probably need the same treatment, which still needs a look. A test should push a face event over the socket and check that the broadcast facePushList carries the face id. It should then check that the face tab marks that face unread.